The shared composable lambda in the summary screen that draws a single dot refers to short, unclear type and method names: p6.c_2, c6.o_2, and z() and O() on T.r_2. Readers cannot tell what the class implements, what it returns, or what those calls do. The lambda should be written against the standard Kotlin and Compose runtime types and methods, and its behaviour must stay exactly the same.

Right now ComposableSingletons$BaseKt$1 is a singleton that implements p6.c_2. Its two-argument invoke casts the composer and the changed value, forwards them to the typed invoke, and returns o_2.a. The typed invoke draws the dot with BaseKt.RenbeTorDot_kbKKJSQ(8, 0L, composer, 6, 2) unless both of two things are true: the low two bits of changed equal 2, and the r_2-cast composer's z() returns true. When both hold, it calls O() instead. From this shape, the mapping is probably: p6.c_2 is Kotlin's Function2, o_2.a is Unit.INSTANCE, z() is Composer.getSkipping(), and O() is Composer.skipToGroupEnd(). Composer is already imported, so I can cast to it and drop the r_2 import entirely.

I am keeping the control flow exactly as it is. The condition stays the same, the branch order stays the same, and the dot arguments stay the same. That way the rewrite only changes names, not logic. The sibling lambdas ($2, $3, $4, the SummaryScreenKt ones) and BaseKt itself use the same unclear names, so they need the same treatment for the package to build consistently. A test should check three things. With changed bits equal to 2 and skipping true, skipToGroupEnd runs and no dot is drawn. With any other bit value, or with skipping false, the dot is drawn. The generic invoke returns Unit.INSTANCE.